Class progress lacks the counters we need. The API already reports, for a class, how many required surveys the learner has submitted, how many required exams they have submitted, passed and left unsubmitted, and how many materials are still to do. The progress model drops these fields, so screens that show class completion cannot tell the learner what is left. The model should keep these values when it parses the response, and also when the object is passed between screens, so class progress can be shown in full.

BaseProgress is a Parcelable data class that holds nullable progress fields shared across item types. Its doc comment lists what it carries for documents and exams, and it ends with count_attempt. Nothing in it covers class-level counts. When a class progress response comes in, any extra keys such as count_submit_survey_required or count_material_todo are probably ignored when the JSON is mapped to the model, so the UI has no access to them.

I'll add five nullable Int properties at the end of the constructor, each defaulting to null: count_submit_survey_required, count_pass_exam_required, count_submit_exam_required, count_unsubmit_exam_required and count_material_todo. Because they have defaults and come last, existing named or positional callers keep compiling. I'm keeping them on the shared model instead of making a class-specific subclass, because the model already mixes per-type fields, like current_page and max_submit, as nullables. I'll also extend the doc comment. The Parcel constructor must read five more values with readValue, and writeToParcel must write them with writeValue, both placed after count_attempt so the order is the same on both sides. A mismatch there would silently shift every later field. Using readValue/writeValue keeps null distinct from zero, which matters because "0 materials to do" and "unknown" mean different things.

A test should round-trip a BaseProgress through a Parcel. One case sets all five new fields and another leaves them null, and the test checks that the result equals the original. That pins both the ordering and how nulls are handled. Another test should parse a sample class progress JSON and check that the counts come through. The screens that will show these counts still need a look, and so do any places that copy BaseProgress field by field.